Several call sites carry explicit casts that the compiler doesn't need. Examples are the cast to List<BookShelfRecordH5> on the JsonUtil.fromJson result in addBooks, a (Context) cast on this or mActivity, and a PartnerTokenInfo cast on a service result. They add noise and lint warnings. The casts should go, with no change in behaviour.

In addBooks, the JsonUtil.fromJson result is cast to List<BookShelfRecordH5> before it is assigned to a variable of that same type. The call takes a Type built from a TypeToken, so its return type is probably a generic T inferred from the assignment target. That would make the cast redundant, and the unchecked cast of a raw result goes away with it. I still need to confirm JsonUtil.fromJson's signature, because if it returns Object, dropping the cast will not compile. Unlike a Class overload, the Type overload gives the compiler no help, so its inference depends entirely on the target variable.

The same cleanup applies in a few other files. The (Context) casts on this and mActivity in the activity and fragment can go, and so can the PartnerTokenInfo cast in fetchToken, provided getValue() already returns that type. A clean compile with no new warnings is the real check here. Any test of addBooks parsing a JSON array into records should keep passing unchanged.